The RTO symbols screen depends on classes with unclear, one-letter package names (e, e7, f3, n1) for its base activity, string decoding and banner ads. Its banner sizing goes through an opaque call, AdSize.a. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the Google Mobile Ads SDK classes directly, with the project helpers under readable names, matching the other RTO screens. The banner must still load and size itself as it does today.

Right now the activity extends e.BaseActivity and imports AdRequest, AdSize and AdView from f3, StringDecoder from e7, and AdRequestHelper from n1. In onCreate it creates an AdView in the container and gets a builder from AdRequestHelper.createRequestBuilder. It wraps that builder with new AdRequest(builder), reads display metrics through ServiceHelper.getDisplayMetrics, and sizes the banner with AdSize.a using the screen width in dp, which the cast truncates to an int. The logic works, but none of these names say what they do.

I'm moving the screen onto androidx AppCompatActivity and the com.google.android.gms.ads classes. StringDecoder comes from app.strings and AdRequestHelper from ads. Other activities are being moved the same way, and the helper methods now go by createBuilder and getMetrics, so this screen has to call those names. With the SDK types, the request comes from builder.build(), which is the normal public path, instead of a constructor that takes the builder. The one-letter sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the named anchored adaptive banner call. The width calculation stays exactly as it is. I'm keeping the setup in the activity rather than pulling it into a shared base class, because the sibling screens each keep their own copy of this block and they should stay uniform.

I still need to check whether e.BaseActivity did anything beyond what AppCompatActivity provides, because that behaviour would be lost. I also need to confirm the renamed helpers return the same builder and metrics as before. A test should confirm the screen starts and a banner is requested in the container. It should also pin down that the adaptive size uses widthPixels divided by density, truncated to an int.